Several UI tests press buttons by looking up a specific view ID and calling performClick on it. Examples are the settings entry on the "my info" page and the same-class, same-level, same-city and contacts entries on the add-friend screen. This ties the tests to layout internals, so a harmless change to a view ID or to the layout structure breaks them even when nothing a user sees has changed. The tests should instead press these entries the way a user would, by their visible label, so they check real user-facing behaviour and stay stable when layouts are refactored.

Right now the friends tests drive navigation by ID. To reach settings they call `findViewById(R.id.my_setting).performClick()` on `MyInfoActivity02`. On `AddFriendActivity` they do the same with `R.id.add_classroom_friend`, `R.id.add_level_friend`, `R.id.add_city_friend` and `R.id.add_contact_friend`. Other steps in the same tests already use `clickText(settings, R.string.log_out)`, which finds a view by its string resource and clicks it. So the file mixes two styles. The ID style asserts less than it seems to: it only proves that some view with that ID has a click listener, not that the user can see a labelled entry to tap.

The fix is to make each of these clicks go through `clickText` with the label's string resource. The resources are `R.string.set_up`, `R.string.add_friends_from_the_same_class`, `..._same_level`, `..._same_city` and `..._from_the_contact`. I prefer this to hard-coding the literal Chinese text because the resource IDs don't change when a translation is edited. I also prefer it to keeping IDs behind a shared helper, since that would keep the coupling to the layout. One risk: the label's TextView may sit inside a clickable parent, such as a LinearLayout row. In that case `clickText` has to reach the listener, by clicking the text view and relying on the parent or by walking up to a clickable ancestor. I need to check how `clickText` in `AppTestSupport` handles that before relying on it. Another risk is duplicates. If the same label appears twice on a screen, for example in both a title bar and a row, `clickText` could press the wrong one. That matters most on the add-friend screen with its four similar entries.

The same pattern exists in the account, assistant, profile, corner, sign-up, push, my-questions, random-chat and rank/follow/collect tests. They should move over together so the suite uses one style. Some of those labels are generic, such as `R.string.exit`, `R.string.fans` and `R.string.attention`. On those screens the uniqueness question is sharper, and I should confirm each label appears exactly once.

What the tests pin down does not change: the next intent still opens `MySettingActivity`, `AddContactFriendActivity` or `AddClassroomFriendActivity`, and the lists still hold the expected names. The only difference is that the entry is now found by its visible label. If a label is renamed or the text is missing, the test should fail loudly instead of quietly clicking nothing.